The prescription history test already checks that the in-progress Lisinopril fill shows up among recent orders without a fill date. It does not guard against such unfilled orders leaking into past orders. We want the test to pin down that every past order has actually been filled.

In PrescriptionHistoryJobTest, the existing test checks two things. Filtering recentOrders to entries whose lastFilledDateString is null yields exactly "Lisinopril 10 MG Tablet". The drug names of pastOrders equal the expected drugs list. The second check compares names only, so an unfilled order for a drug that also has a filled past entry could land in pastOrders unnoticed. An ordering mixup would not slip through the same way. The intent is that an in-progress fill counts as recent only.

I'll add a direct assertion that no element of pastOrders has a null lastFilledDateString, with a short comment explaining the split. That states the rule itself rather than relying on the name list happening to match. It needs assertTrue imported from org.junit.Assert next to assertEquals. No production code changes. If the job currently puts unfilled orders in the past list, this test will expose it.